When the app hits an uncaught exception, our crash handler logs "App crash, kill process." and then does nothing more. The handler that was installed before ours, normally the system's, never runs, so the process is not actually ended. The crash should still be logged, and then the normal crash path should run so the app really terminates.

In its initialization, CrashNodeExtension installs DefaultUncaughtExceptionHandler as the process-wide default through Thread.setDefaultUncaughtExceptionHandler. Whatever handler was there before is thrown away. After the special cases, such as the FinalizerWatchdogDaemon timeout that is only warned about and swallowed, every other exception is just logged with LOG.error. The log text says the process is killed, but nothing kills it. The system's default handler is the one that ends the process, and since it is never called, the app is left running in a broken state.

I'll capture the current default handler in a final field when the handler object is built. That happens while the argument to the setDefaultUncaughtExceptionHandler call is built, before the swap, so the field holds the old handler and not ours. In the general case I'll call it after logging, with a null check because there may be no prior handler. The FinalizerWatchdogDaemon branch keeps returning early, so that timeout is still ignored. I'll also update the comment in the initialization code. A test should check that a generic exception reaches the previous handler, that the watchdog timeout does not, and that a null previous handler causes no error.